On the notify-transfer-by-bill screen, several failure paths leave the UI in a bad state. When the print-location request fails, the loading spinner stays up. When the shop number is missing, the progress dialog is never dismissed. After one result dialog has been closed, a later upload result shows no message at all. A failed receipt save leaves the screen believing the confirm already went through. An empty detail list can crash the background print task. Every path should end with the spinner gone, the right message shown, and a state that allows retrying.

The activity reuses one field, `dialog`, for the one-button result dialog in both the upload-success and upload-failure branches. It creates that dialog only while the field is still null. Once it has been shown and dismissed, the field keeps pointing at the old instance, so later results never get a new dialog and the user gets no feedback. I'll also build a new dialog when the existing one is not showing. Checking `isShowing()` still avoids stacking two dialogs on top of each other, and it avoids having to clear the field from every callback path, which would be easy to miss somewhere.

In the print-location request, both `fail` callbacks (the Throwable one and the String one) go on to print using `ShopUtil.getshopLocation` without first calling `dismissProgressDialog()`. The spinner therefore stays up over the print flow or even over a finished activity. Likewise, the else branch for an empty shop number shows the `shopNoisNull` toast and logs the error but leaves the progress dialog on screen. Each of these gets a dismiss call before the rest of its work. Inside the anonymous Throwable callback I'll qualify the call as `NotifyTransferByBillActivity.this.finish()` so it plainly refers to the activity. That is probably the intended target already, but it is worth being explicit inside a callback object.

The receipt-confirm code appears to set `isSure` when the user confirms. When the save fails, either through the else branch or through a `SQLException`, only a `receiptFail` toast appears and `isSure` keeps its earlier value. I'll reset it to false on both paths so the screen no longer behaves as if confirmed and the user can try again. I still need to check where `isSure` is first set to true, to make sure false is the correct retry state.

In the background print task, `doInBackground` calls `billTransferNtDtlDtos.get(0)` without checking that the list has anything in it. If it is empty, that call throws. Returning early there skips the printing, and I need to look at whether the callback that runs after the task copes with `orderNo` never being filled in. Tests should cover these points. A second upload result should show a dialog after the first one was dismissed. Both print-location failures and the missing-shop case should leave no spinner on screen. A failed receipt save should leave `isSure` false. An empty detail list should not crash.